The time-formatting helpers in the base library's extension package are being consolidated into a replacement utility object, and callers across features need to move off the old `TimeUtils`. The device crash upload worker is one of them. It still uses the old object to timestamp its log line and to build the Aliyun OSS object path for uploaded crash archives. It should use the replacement helpers, and uploaded crash files must keep the same naming so existing tooling that reads the bucket keeps working.

In `UploadDeviceCrashWorker`, `TimeUtils` is used in three places. `formatTimeOfDay` stamps the Timber line logged when the collection flow completes. `formatDateTimeDashed` builds the object key prefix in two separate upload paths. Both keys follow the pattern "stacktrace/", then the time, then "_android_", then "_", then `AccountManager2.getUserId()`, so the user id sits after a double underscore. The same migration is being applied to the recording timer, the record list composables and the media selector binder. There I can see `formatHms`, `formatDurationAuto`, `formatDurationHms` and the date-minute formatters all switching to the replacement.

I could leave `TimeUtils` as a thin delegate and touch nothing here. But then two time-formatting entry points would stay alive, and the point of the work is to have callers on one. So I will switch the import and the three call sites directly, and keep the arguments as they are: `Date().time` for the log and `System.currentTimeMillis()` for the keys.

The main risk is the object key. If `TimeUtils2.formatDateTimeDashed` differs at all from the old output, crash archives land under differently named keys. That could break anything that sorts or parses them. The differences that matter are the separator, zero padding, 24-hour clock and time zone. I still need to compare the two implementations before relying on them. A test should pin the exact prefix string for a fixed timestamp and user id, double underscore included. The log timestamp matters less, but it should keep the same shape. Other modules probably still reference `TimeUtils` and need the same sweep.